The statement detail list view model no longer builds against the code around it. It still reports failures, checks for a running refresh, and toggles loading through members the base view model does not provide. It reads descriptor fields and a mode type that the statement editor descriptor no longer has. The statement detail fragment also needs to assign the view model's editor and descriptor directly, but they are private. The wanted outcome is that the statement detail screen compiles again and works the same way: errors reach the shared error event, and reloads go through the shared loading state.

Right now the view model posts failures to `errorEvent`. `refreshStatement` checks `isRefreshing` and toggles `isLoading.set(...)`. None of these match what `BaseStatementDetailListViewModel` exposes, which is `error` as a `SingleLiveEvent`, `loading` as read-only LiveData, and `loadingKey`, which is now public. The fragment builds `StatementEditorMap.Descriptor(type, id, action)` and tests `Action.Create`, so `statementId`, `mode` and `Mode.New` are stale here too. I am switching to `descriptor.id`, `descriptor.action` and `Action.Create`. I am not renaming the base members or adding aliases, because the recurring profile view model is moving to the same `error` and `loadingKey` names, and one shared vocabulary is better than per-screen shims.

`editor` and `descriptor` have to drop `private`, because the fragment now writes `vm.descriptor = descriptor` and `vm.editor = editor` before it calls `vm.refreshStatement()`. They stay `lateinit`. The fragment only runs that wiring when `statementEditorMap.hasEditor(descriptor)` is true, so I still need to check that nothing else touches `editor` on the no-editor path. In `getRowViewModel`, `summaryItemList.list[position]` becomes `summaryItemList[position]`. That is probably because the diff list type implements `List` itself, like `items: List<ListItem> = itemsDiffer` in the recurring profile model. I should confirm the type before relying on it.

Other pieces still need a look: the other accessors the fragment uses (`getDefaultPricingItems`, `displayStatement`, `originalStatement`, `userProfileLoading`), and the base class's abstract members, which have become functions. Tests should cover four cases. `refreshStatement` returns without reloading while `loading` is true. `editor.reload()` is called only when `id` is non-null and the action is not `Create`. A reload failure posts the factory's message to `error`. `getRowViewModel` returns the summary row's `pricingItem` at the given index.